When the menu text overflows, the callback that shrinks its font reads and rebuilds the size through opaque helpers (`layoutResult.d()`, `b7.n_2.j`, `t2.k_2.b`/`d`, `b7.n_2.J`) that nobody can follow. It should use readable text-style and layout calls. Each overflow must still cut the font to 90% in its own unit, and an unspecified size must still fail.

Today the lambda checks overflow with `layoutResult.d()`. It reaches into the style through `.a.b` to get the packed font size and runs a check on it with `b7.n_2.j`. It then splits the size into a unit type and a float value with `t2.k_2.b` and `t2.k_2.d`, multiplies the value by 0.9, and repacks it with `b7.n_2.J` before calling `ComposeCalls.copy`. The behaviour is right, but none of those names say what they do. The sibling files are moving to plain Compose names like `Modifier`, `Composer` and `TextStyle` and to `ComposeCalls` helpers, so this file should match.

I'll switch to `getHasVisualOverflow()`. I'll read the size with `ComposeCalls.fontSize` and scale it with `ComposeCalls.times(fontSize, 0.9f)`. Scaling through a unit-aware multiply keeps sp as sp and em as em, which is what the manual split-and-repack did. The key edge case is an unspecified font size. The old code threw at the check, and I expect the multiply to throw the same way. The two new helpers may still need adding to `ComposeCalls`. A test should confirm that an overflowing layout shrinks 16sp to 14.4sp, that em units are kept, that no overflow means no change, and that an unspecified size throws.